Spaced row and column layouts across the Compose screens each build their spacing arrangement by hand, passing a spacing, a flag and a small alignment helper object whose name is unclear. I want them all to use one standard spaced-by arrangement, so the intent is obvious and the construction is no longer repeated.

In ComposeRowPanels the icon row builds its measure policy from a hand-made SpacedArrangement(8.0f, true, new IndexedLambdas(6)) with top alignment. Other screens repeat the same pattern with a different helper each time (ErrorLogger2, AlignLambda, ArrangementAlignment, SharedHelpers, and in one file Shape2 with Preconditions). The helper probably only carries the default alignment, and that is why it varies. The explicit "true" flag also hides what the arrangement means. What I want is a plain 8 dp spacing between children, which is exactly what Compose's spacedBy gives.

I'll swap each of these for Arrangements.spacedBy with the same dp value. I keep the alignment argument and the flag passed to measurePolicy (54 here) unchanged. Where a variable was typed SpacedArrangement it becomes Arrangement.HorizontalOrVertical, and that file needs the import. I'm not defining a new local constant, because the library factory already says what is meant. Any test or screenshot check should confirm the spacing and alignment are unchanged, for example 8 dp between the icon and text here. It should also cover right-to-left layouts, since the default alignment inside spacedBy decides where leftover space goes.